Across the app, preference reads go through PrefsUtil.getString2 and PrefsUtil.getBoolean2, while writes use PrefsUtil.setString. The odd "2" suffix is confusing and inconsistent with the setter naming. Callers should read preferences through plainly named getString and getBoolean accessors, with the same keys, defaults and behavior as today.

In this sell activity the contact name and phone fields are prefilled from "default_contact_name" and "default_contact_phone", each defaulting to an empty string. The submit call passes the stored "userid", also defaulting to "". All three reads go through PrefsUtil.getString2. Other callers use the same 2-suffixed readers: the buy activity, the login and note screens, the chat screen, the supply and purchase detail screens, and a push test that reads "clientid" with a null default. The suffix is unclear, and it does not match PrefsUtil.setString, which callers use for writes.

This is a pure rename, so every call keeps its key and default argument exactly. An unset "userid" must still give "", and the test's null default must still give null. I have to update every caller in the same change, including screens not listed here, or the build breaks. PrefsUtil itself probably needs its accessors renamed, and that still needs a look. The existing push test, which checks that "cid-4711" is stored under "clientid", should keep passing unchanged apart from the method name.